The repository that fetches charge records calls the backend in three places: the pile order list, the order chart and the pile users. In each, the local variable holding the backend's reply is named `respond`, a verb where a noun belongs. This reads awkwardly and differs from the usual Retrofit naming for a `Response` object. Please rename it consistently in all three methods so the code reads naturally and is easier to scan during review. Nothing about how results, errors or failures are reported should change.

Each of the three fetch methods in `ChargeRecordRepository` (the ones calling `service.pileOrders`, `service.pileOrdersChart` and `service.pileUsers`) follows the same shape. Inside `withContext(_serviceContext)` it stores the call's result in a local named `respond` and checks `respond.isSuccessful`. On success it unwraps `respond.body()!!` and checks the body's `code` against 0. Otherwise it builds a `BriviTraBffError` from `respond.errorBody()?.string()` and `respond.code()`, and falls back to `HttpError(respond.code())` if an `HttpException` is caught. The logic is fine. The name is the only problem: `respond` is a verb, and these objects are responses.

I'll rename the local to `response` everywhere it occurs. I'm choosing a plain rename over pulling the repeated success and error handling into a shared helper. The three blocks are nearly identical, so that refactor is tempting, but it would change control flow and the exact places where exceptions are caught. Several comments in the first method spell out those places. A missing 2xx body ends up as a GeneralError. An IOException while reading the error body escapes to the outer catch and is reported as a NetworkError. Folding the blocks together risks quietly moving those boundaries, and this task is meant to be behavior-neutral.

The main thing to check is that the new name doesn't shadow or collide with anything in scope. Each local lives inside its own `try` block within a separate method. So `response` only needs to be unique there, and nothing else in those blocks is named `response`. Each method has several uses: the declaration, the `isSuccessful` check, the body access, the error body, and two `code()` calls. Missing one would leave an unresolved reference, and the compiler would catch that right away. I also want the renamed error-body lines to keep the exact expression `errorBody()?.string() ?: ""` paired with `code()`, so the message and code mapping stays as it is.

No other file needs to change for this. The name is local to the method bodies and is not part of any signature or public API. The explanatory comments refer to behavior, not to the variable name, so they stay as written.

No new test is strictly needed, but existing tests for these three methods, if any, should still pass unchanged. Those tests should pin down the same outcomes as before. A 2xx response with body code 0 yields `Success` with the body's data. A non-zero code yields a `LocalizedError` with an empty message. A non-2xx response yields a `LocalizedError` carrying the error body text and the HTTP code. Thrown failures go through the outer `Throwable` catch. If those cases aren't covered yet, a small test around one method with a faked service would confirm the rename changes nothing.